The v2 storage tests need to cover the other storage modules: moves, transfers, reviews, outbound and stock applications. Each of these tests puts in many fixture rows and then checks a list response for one row with a given key. Today every test has to write its own loop over the JSON array and issue one sql call per statement. The purchase inbound type row is also seeded only inside the storage test, so other v2 tests cannot rely on it. I want the shared base to do these jobs, so the new tests stay short and the shared rows sit in one place.

V2TestBase currently gives subclasses a signed-in JSON get and a seedBase that puts in a warehouse, a unit, a material, a product, a supplier and a department. StorageTest's seed method adds the purchase inbound type row (INBOUND_TYPE_ID '1', '采购入库') itself, right after calling seedBase. The new storage test seeds around twenty rows across move, transfer, review, outbound and stock-apply tables. Written as separate sql calls, that is a long run of noise. Afterwards, several list endpoints have to be searched for the row the test put in.

I am adding two static helpers to the base. The first, find, takes a JSONArray, a key and a value and returns the first JSONObject whose getString(key) equals the value, or null. I compare with value.equals, so callers pass strings. A null value would throw, which is acceptable in a test. A row missing the key simply does not match. Returning null rather than failing is fine because the caller's next assertion fails on its own. The second, rows, takes varargs statements and runs each through sql with no parameters. That suits the literal inserts the new test writes, and I keep the existing parameterised sql for everything else.

I am moving the inbound type delete and insert into seedBase and updating the Javadoc to match, so every v2 test gets that row and StorageTest drops its copy. Because seedBase deletes before it inserts, running it again is harmless. The new test can then build an outbound type, move and transfer rows and so on against a base where the inbound type already exists. What the test should pin down is that each module's list or detail endpoint returns the seeded row. It should locate that row with find by its id or code and check fields such as the counts.